After signing up by mobile number, the app stores no session token. The home screen's first requests then go out unsigned and fail as if the user were signed out. Registration should leave the user signed in with the token the server returns.

Today RegisterActivity calls HttpUtils.RegisterByMobile with a SubscriberRes<UserBean>. Its onSuccess gets only the unwrapped UserBean, and it stores session data only when that bean carries a user id. The token travels on the response envelope, BaseEntityRes, not on the bean, so onSuccess never sees it. BaseApp.getmUtil() is never given one, and whatever MainActivity requests next goes out without a token. I could try to move the token into UserBean, but that changes the response model, and probably other callers, for one screen.

Instead I'll override onNext in the anonymous subscriber, which gets the full BaseEntityRes. When res.code is 200 it saves res.Token through setToken, then calls super.onNext so the usual dispatch to onSuccess still runs. Other codes must leave the stored token alone. This needs the BaseEntityRes import. A test should register a new number and check that the stored token matches a user on the server. It should also check that a refused registration stores nothing.